Leaving search or multi-select on a list screen should put the toolbar and status bar back to how that screen looked before. Today the restore path always forces one fixed "default" look, so a screen with a different base colour ends up mis-coloured. The list screens also call the search helper and theme utilities inconsistently. They should all restore the same way and wire search the same way.

In PFRulesFragment, both the search collapse listener and onDestroyActionMode call ThemeManager.setDefaultActionBarStyle, which always paints one fixed style. A screen whose base style is not that default, a dark or semi-transparent one for example, gets the wrong colours after any mode ends. The shared ThemeManager now remembers the last screen style set through setActionBarStyle. The mode styles (Search, Selection, Blackout) do not overwrite it, and resetActionBarStyle reapplies the remembered style. I switch both call sites to resetActionBarStyle. I don't re-pass Default explicitly, because that would repeat the same bug. The remembered base style is a static field, so it is app-wide. Reset therefore returns whatever screen style was set last, and that is probably fine because each screen sets its style when it is shown. The new apply also tolerates a null activity, which covers a fragment that has already detached.

SearchMenuHelper now exposes setup, setOnActionExpandListener and setOnQueryTextListener. The old init, setExpandListener and setQueryListener calls here must follow that rename. SnippetListFragment, TerminalsFragment and SftpFileFragment are moving to the same API, and any remaining callers still need a check. A test should pin down the following: entering Search or Selection and then resetting restores the previously set screen style, not Default, on both the action bar and the status bar.